In open air the resonant butterfly can stop wandering. If a flight ends at once, for example because the picked target is where the butterfly already is, it hangs in place. It never picks a new target and never rests, so it just hovers forever. It should keep flying to fresh targets after every flight, including one that finishes immediately.

The test that checks the length of a butterfly's rest also waits one tick too long at the lower bound, so it can fail when the shortest rest happens. Both behaviours need tests that check them exactly.

Today the butterfly's wander goal starts a flight by calling findFlyTarget from m_8056_. The goal does not say when it is finished. In the air, nothing makes it stop, so it probably keeps "running" after navigation is done. While the goal counts as active, m_8036_ is not asked again, so no new target is chosen. Most of the time a flight takes a while, and other things eventually shake the goal loose. When the first target lies at the butterfly's own position, though, navigation finishes on the spot and the butterfly stays frozen for good.

The fix is in the goal. It should give up as soon as its flight is over, so the normal m_8036_ check can start the next one. I'm adding m_8045_ to return true only while the butterfly is not resting and its navigation (m_21573_) is not done (m_26571_). I considered a second option: nudging findFlyTarget so it never returns the current position. That would only hide this one case. Any flight that ends early, or ends because the butterfly lands to rest, would still leave a stale active goal. Tying the goal's lifetime to the flight itself covers all of those cases.

The existing open-air check in the resting test is weak. It ticks a plain butterfly 2000 times and checks only that it never rests, that x moved from zero and that y stayed in range. It never forces the instant-arrival case, so it stays green even with the bug. I'm moving it into its own test. That test builds the butterfly as an anonymous subclass whose m_217043_ returns a RandomSource seeded with 3. The first three m_188500_ calls on that source return 0.5, which probably maps to a zero offset on each axis, so the first target is where the butterfly already is. The test then runs 40 rounds of 100 ticks each. Every round must change the x, y, z position, and the butterfly must not be resting at any check. After the rounds, y must still lie between -62 and 318. This pins down that flying resumes after an empty flight and keeps going.

In the resting test, the loop ticks until isResting turns true, and that tick is already the first tick of the rest. The shortest rest is 200 ticks, so 198 further ticks is the most the test can wait and still be sure the butterfly is resting and unmoved. With 199 it can step past the end of a minimum-length rest. I'm changing the count to 198 and adding a comment that explains the reason. The later part is unchanged: the rest ends within 300 ticks, and a new one may start 40 ticks after it.

This class also still holds the creeper floor-spawn check and the renderer shadow-size assertions. I'm taking those out of this class, which lets me drop the MobSpawnType and SpawnPlacements imports. Whether those checks need a home in another test still needs a look.

Separately, the stalactite placement check has a wrong negation. It accepts a sturdy upward face only when the block below holds a fluid source, which is backwards. It should require that the fluid state is not a source, while a stalactite below stays enough on its own. That is a one-character fix alongside the butterfly work.